When several pictures with the same file name but from different folders (for example many "beach.jpg" from separate trip folders) are hidden together in the private album, only some of them end up stored. Every hidden file must be kept, and none may be lost.

Right now the loop in moveFileToPrivateFolder checks once whether the target already exists, and if it does, renames it with a System.currentTimeMillis() prefix. When several same-named files are moved within one millisecond, the prefixed name can already be taken too, and nothing checks again. On the same volume, renameTo then probably replaces the earlier file. Across volumes, copyTo with overwrite = false throws, so the move fails before anything is written to the target. I'll make the name check repeat until a free name is found. I'm keeping the timestamp scheme instead of adding a counter, because it still fits the existing origins mapping by target.name. The loop waits for the clock to tick, which costs very little here.

In moveFile, the copy fallback should refuse an existing target. If deleting the source fails after the copy, I'll remove the copy and report failure, so the file isn't duplicated and no origin entry is recorded for it. The same cleanup applies when copyTo throws. A test should hide five same-named pictures from separate folders in one call and assert that the private_album folder holds five files.